The tests open "the screen a tap started" in several different ways. DrawerTest has its own acilan helper, which Favoriler and Takvim tests also borrow. DiziEkranlari has ac. FilmlerTest and AnaEkranTest inline the same few lines. The copies disagree: DrawerTest's version reads the next started activity immediately instead of waiting for it, so it can break when the start happens after a background load. I want one shared way for every test to open the started screen, waiting until it actually starts.

Today DrawerTest.acilan calls getNextStartedActivity right away, asserts it is non-null and that its class matches, then builds and sets up the activity. It never waits. DiziEkranlari.ac does the better thing: it waits with bekle on peekNextStartedActivity before reading the intent. FilmlerTest and AnaEkranTest take the intent with no wait at all. AnaEkranTest even needs an extra bekle on textViewYabSayi just to make the tap land after loading. Whether a test passes therefore depends on which copy it uses.

I'll put the waiting version in SunuculuTest, because every one of these test classes extends it. It will return the ActivityController rather than the activity. DiziEkranlari.ac needs the controller for DENETCI and the intent for ACAN, so it can become a thin wrapper. The other callers just call get(). Once bekle has waited, the explicit assertNotNull is redundant, so DrawerTest loses that import along with its static helper. Favoriler and Takvim tests switch from DrawerTest.acilan to the inherited one.

Because SunuculuTest will provide acilan, AnaEkranTest can drop its hand-rolled wait and intent building. Whether it should open via diziSekmesi and use DiziEkranlari.uzunBas instead of a raw MotionEvent still needs a check against those helpers. The existing tests pin this down: J21 must still show two tabs titled Favoriler first, and the settings screen must still open from drawer row 5.